The login screen still calls the debug-logging helper by its old name, `logD`. The logging module now exposes it as `logd`, so this file falls out of step and probably no longer compiles. It should build again and keep logging the SmartLock credential-save outcome the way it does now.

Right now TextfreeLogin imports `logging.logD` and calls it twice in the RC_CREDENTIALS_SAVE branch of the activity result handling. One call logs that the old user's credentials were saved in SmartLock when resultCode is RESULT_OK. The other logs that the save was canceled. The helper now appears to be named `logd` in the logging package, so the import and both call sites need that name. Other modules in the same sweep are adopting renamed APIs too, such as `sendCommand` and `reduceState` in the welcome actions.

I can't keep an alias or shim for the old name, because that would leave two spellings of one helper. The only change is the identifier. The message strings stay the same, the `logW` import stays, and the flow still moves to the inbox whichever way the result goes. I should grep for any remaining `logD` callers in other files. There's nothing behavioral to test here. A successful compile, plus checking that both branches still emit their debug line, covers it.